Guest login on Android 6 and later gives every device the same guest account, because the Wi-Fi MAC address the SDK prefers is a fixed placeholder there. Guest accounts must stay distinct per device. A server or proxy reply that is not Base64, such as a plain error page, should not crash or derail the SDK. A failed login should still show its message without a threading error. A Google Play product-details request made before the billing service connects should eventually deliver its results instead of failing silently.

The guest login path builds `guestID` from two candidates in order: the Wi-Fi MAC address, then the IMEI, and otherwise a toast with no request. An identifier only counts when it is longer than 5 characters. On Android 6 and later, `getMacAddress()` returns the same "02:00:00:00:00:00" to every app. That string is well over 5 characters, so it always wins. Every such device then logs in as the same guest. I'll treat that exact value like null, so it becomes an empty string and falls through. Many of these devices also have no readable IMEI. So I'll add `Settings.Secure.ANDROID_ID` as a third candidate after the IMEI, with the same null-to-empty handling and the same length rule. The order stays MAC, then IMEI, then ANDROID_ID, so devices that already log in with a real MAC or IMEI keep their guest identity.

Every server reply is decoded with `new String(Base64.decode(response, Base64.DEFAULT))` before JSON parsing. This happens here in login and in a later handler, and the same call is repeated in the alias, purchase and token-check code. A body that is not Base64, like a proxy's "Forbidden" page, probably makes `Base64.decode` throw before the code reaches the JSON try block with its "0" default. I'll route all of these through one shared `GameSDKUtil.decodeResponse`, so that kind of body is handled in one place. Patching each call site separately would keep drifting. Once this file no longer uses `android.util.Base64` directly, its import goes away.

When the login result code isn't a success, `Toast.makeText(getContext(), resultMsg, ...)` runs inside the HTTP callback. That callback is probably on a worker thread, where a toast can fail. I'll copy the message into a final local and post the toast with `getContext().runOnUiThread`. The early `return` stays where it is, so the control flow doesn't change.

For product details, `getGPSkuDetails` calls `bindService` and then queries straight away. But `mService` is only assigned in `onServiceConnected`, so the first call usually has no connection. The query then lands in the catch block, which only unbinds when `mService` is set. The request is simply lost. Binding and waiting in place isn't an option on this thread. Instead, when the catch finds `mService` null, I'll keep the context and SKU list in two new fields. `onServiceConnected` will check for a pending list, clear the field first, and re-run `getGPSkuDetails` with the stored context and the existing `_GPGetSkuDetailsCallBack`. Clearing the field before the call matters: if the retry fails again, it can re-pend cleanly instead of looping on stale state. The retry does bind again, and this time `mService` is set, so its exit paths unbind as before. The comments around the bind and unbind need updating to describe this.

Some edge cases. A second request made before the connection arrives replaces the first pending list, so only the latest is retried. I think that's acceptable for a details query. The stored Activity could be finishing by the time the connection comes. That still needs a look, but the other dialog paths in the project guard with `isFinishing()` in a similar way. The ANDROID_ID lookup could return null on some configurations, so it gets the same empty-string default as the others.

Tests should pin down a few things. Under the test environment Wi-Fi yields the placeholder address, so two devices with different ANDROID_IDs must become two different guests. Setting a fresh ANDROID_ID per test gives each test its own guest. A plain-text error body like "Forbidden" must leave login failing cleanly instead of throwing. A login failure must still show its message. If the test setup allows it, a details request made before connection should report results once the service connects.